Fetching a result over HTTP only works when the server gzips the response. For a plain uncompressed body, `IAPUtil.getResultJsonValue` returns an empty string instead of the JSON. It should return the body text either way, so servers that don't compress still work.

Today `getResultJsonValue` returns the body intact when the server gzips it. The same body served uncompressed comes back as "". The existing test `restoreRefusesBadSignAndGetNeedsGzip` pins that empty result. So the reading path probably always decodes the stream as gzip, and the resulting failure is swallowed into an empty string. The payload itself is fine; only the decoding assumption is wrong.

I want to pick the decoder per response rather than assume gzip. I can check the response's Content-Encoding, or look at the leading gzip magic bytes. Sniffing the bytes also covers servers that compress without declaring it. The header is simpler but trusts the server. Either way, an empty body must still yield "" and not fail. The test gets renamed to `restoreRefusesBadSignAndGetReadsGzipOrPlainBodies`. For the plain `serve(body, false)` case it should now expect `body`, the same as the gzip case, so both paths return identical text.